Several data binding classes, this dialog binding among them, route inflation and binding through helpers with unclear names, r0 and n. Their comments credit the default component to m_2.i(), even though the code calls DataBindingUtil.getDefaultComponent(). The classes are hard to read and the comments mislead anyone tracing them. These classes should call the data binding library's own inflate and bind entry points under their readable names, with comments that match the code, while inflating and binding the same layouts as today.

Today the four-argument and deprecated two-argument inflate overloads hand the inflater, R.layout.dialog_free_advisory_desc_layout, the root, the attach flag and the component to ViewDataBinding.r0. The deprecated bind(view, component) hands the component, view and layout id to ViewDataBinding.n. The no-argument-component inflate already gets its default from DataBindingUtil.getDefaultComponent(), but its comment says m_2.i(). Nothing about these calls is wrong in behaviour. The names just hide what is called, and the comment contradicts the line under it.

I'll point the inflate overloads at ViewDataBinding.inflateInternal and the deprecated bind at ViewDataBinding.bind, and fix the comment to name getDefaultComponent(). I'll keep every argument and the layout id exactly as they are, because the comment notes that the inflate overloads and bind must all name the same layout. I'll leave the inflate calls uncast because inflateInternal is probably generic in its return type. The bind result probably comes back as a plain ViewDataBinding, so it needs an explicit cast to DialogFreeAdvisoryDescBinding. Without the cast it won't compile. The cast fails at runtime if the view isn't the root of this layout.

The same rename goes through the other binding classes: LocalCaseListBinding, SignInTaskCenterBinding, FragmentNewHomeBinding and MyCaseSourceBinding. Some already cast every result, and FragmentNewHomeBinding needs the same bind cast as this one. The rest of the project still needs a search for r0, n or m_2 callers. A test should inflate and bind this layout through each overload and check that it gets a DialogFreeAdvisoryDescBinding tied to the expected root view.